The gift playback test covers an own send showing in the streak banner and a downloaded SVGA playing full screen, but nothing checks the lucky box case. When a sent gift carries lucky box info, the full-screen view should play that box's own animation, with the prize opening out of it, rather than the plain gift's effect. Without a test this path can quietly break and no one would notice. Please extend the existing playback test so that it also proves a lucky box send plays the box's downloaded animation in the full-screen view.

The current test, ownSendsPlayAsStreakBannerAndFullScreenAnimation, starts StGift with the local user and builds an activity holding a realtime view and a GiftBigPlayView. It sends a gift and waits until "me" appears in the realtime texts. It then writes a small SVGA file, a zip containing only a movie.spec with a 40-frame movie, to the gift's localFilePath. It plays a type-3 gift and waits until an SVGAImageView in the big view holds a drawable whose videoItem reports 40 frames. The frame count acts as a fingerprint for which file was actually loaded. The lucky box path is a separate branch, and the test never reaches it.

I'll extend the same test and not start a new one, because the manager, views and user setup are already in place, and a second play through the same manager also shows the big view can move on to a second animation. I'll rename the test to cover the lucky box too. The zip-writing block is needed twice, so I'll pull it into a private writeSvga(path, frames) helper. The existing 40-frame call then becomes a single line, and the new one passes 30.

For the box, I'll build a GiftBoxInfo with id 41 and "box41.svga" as its animation, put it in GiftCache.boxList, and write a 30-frame SVGA to the box's localFilePath. Next I'll play an ordinary type-1 rose gift with no file of its own, attaching a LuckyBoxInfo with boxId 41 and sourceType 1. The assertion waits for an SVGAImageView whose videoItem has 30 frames. The 40-frame file can't satisfy it and the rose has no animation, so a pass can only mean the big view resolved the box from GiftCache by id and loaded the box's file. I should still confirm in the manager that sourceType 1 is a value that leads into the box animation, and that the lookup really reads GiftCache.boxList.

Edge cases to keep in mind: GiftCache.boxList is global state, so it may leak into the other tests in the class. The 40-frame view from the first play may still be in the big view, which is why matching on frames == 30 matters more than simply finding any SVGAImageView. localFilePath on GiftBoxInfo is used without a null assertion, unlike the gift's, and that is worth checking before I rely on it. No production code needs to change for this.